When two armorstand devices of the same type are placed, say two "Computer" stands, right-clicking one of them also fires the click event for the other. Each click should reach only the device of the stand that was clicked, so that separate devices act independently.

Right now the interact-at-entity handler loops over every device in the Library. It notifies each armorstand-type device whose type name equals the clicked stand's stripped custom name. The name belongs to the type, not to the instance, so every placed stand of that type gets an onPlayerDeviceClickEvent. I could match by location instead, but a Device already holds the object it was created with, probably the spawned ArmorStand. Comparing the clicked entity to that object is exact. I will keep the type and name checks and add the identity check, and I need a getObject() accessor on Device to do it.

The test should place two Computer stands, click the second entity, and assert that there is exactly one click and that it carries the second device. The Create and Test commands return false, which makes Bukkit also send the usage message. I want them to return true, with tests asserting the player gets no messages.